When the audio cache switches to a cache file that hasn't been registered yet, the new cache starts empty even when merging is asked for, so entries already tracked (downloads, statuses, paths) disappear until the file loads. Merging should keep them. Bound clients also need to be able to give the service a status listener.

In setCurrent, a filename with no registered cache gets a fresh AudioCacheMap. It is wired to statusListener, registered, and loadFile is called. The merge flag is only honoured on the branch that reuses a registered cache, where that cache absorbs the entries of the one it replaces. So a merging switch to an unregistered file drops whatever currentCache held. I keep a reference to the old currentCache before replacing it. When merge is set and that reference is non-null, I copy it into the new map with addAll before registering and loading. Without merge, or with no prior cache, the new map stays empty as before. I also reword the doc comment to match. A test should cover both cases: a merging setCurrent on an unregistered filename keeps the previous entries, and a non-merging one starts empty.

Separately, AudioCacheManager declares setStatusListener, and the track loader calls it from its constructor. So the service needs that method. I store the listener in the existing private listener field. How that field reaches the cache maps' statusListener still needs a look.